Code that reads or writes app settings (user name, first day of week, subscription status, primary color) reaches the settings singleton through a class named AppPreferences. That name is used for several unrelated classes in different packages, and one of them also serves as a factory holder elsewhere. Callers like the app settings screen therefore depend on a confusingly named indirection instead of the settings class they actually use. Settings access should go straight through AppSettings everywhere, with no change in what any screen shows or saves.

The settings fragment imports preferences.AppPreferences and calls AppPreferences.getInstance() in six places. The constructor reads the user name through it, and that value is both the initial text of etUserName and the baseline onDismiss compares against before saving. setupWeekDaySetting passes getFirstDayOfWeek to DayOfWeek.of. displayUserInfo, setupLunarSetting, setupYearSetting and the username-save branch call getInstance() only for its effect and then work through PreferenceStore. Elsewhere, code such as ShareExportTask assigns AppPreferences.getInstance() to an AppSettings variable, so the object handed back is already an AppSettings. The AppPreferences name adds nothing but ambiguity. There is also a prefs.AppPreferences, and SavedFrameStore uses that one like a preference store.

I will point every settings caller at app.journal.support.AppSettings.getInstance() and swap the import, and leave the surrounding logic alone. I could add a clearer alias on AppPreferences, but that keeps the overloaded name in the call sites, which is the problem. Renaming the AppPreferences classes themselves is too broad: ShareExportTask still checks and assigns AppPreferences.instance = new AppPreferences(12) for its factory, and that use is a separate concern. I leave it as it is.

Behaviour has to stay identical. The bare getInstance() calls stay as calls, because they may initialize something. Whether they do needs a look at AppSettings.getInstance. In ContentAdapter, getClass() still dereferences the result, so a null instance still throws as before. Nothing about DayOfWeek.of changes: values outside 1 to 7 still throw, and any valid day other than Monday still checks Sunday. The other spots move with it: ShareExportTask's user-name reads, SubscriptionDialogFragment's setTrialStatus, ContentAdapter's getPrimaryColor and MyApplication's status setup. In SavedFrameStore, prefs.AppPreferences gives way to app.sync2.PreferenceStore for the saveFrame key. I should confirm that this store reads and writes the same backing preferences, so saved frames are not lost. I also need to check that getUserName works both as an instance call (in the fragment) and as a static call (in ShareExportTask) on AppSettings.

A test should pin the visible results. The user name shown and compared on dismiss stays the same. A stored first day of Monday checks rbMonday, and other valid days check Sunday. The lunar and year toggles still read false when the preferences object is null or the key is unset. A frame saved by SavedFrameStore should load back with the same uid.